Backups can finish as apparent successes even though they are broken. When collecting the table list for a Postgres backup fails part-way, the error is only logged at INFO and a partial or empty list goes on to the backup. When doBackup hits any non-BackupRestoreException error, it logs it and returns null. Failures should instead surface to the caller as errors and be logged as severe.

In ADSPostgresBackupHandler, getTableNamesForBackUp builds tableListWithoutExcludeTables from super.getTableNamesForBackUp(), skipping excluded tables, then adds TableArchiverUtil.getAllArchivedTables(). Everything sits in a try block whose catch only logs at INFO. A failure in the parent call or the archived-table lookup therefore still returns whatever had been collected, possibly nothing. doBackup has the same flaw: BackupRestoreException is rethrown, but any other exception is logged at INFO and backupResult stays null. Callers probably can't tell a failed backup from a real one, and the INFO level hides the problem in the logs.

I'll log both at SEVERE and rethrow. getTableNamesForBackUp probably can't add a checked exception without touching its parent's signature, so I'll wrap the cause in a RuntimeException. In doBackup, BackupRestoreException is already thrown, so I'll convert other exceptions to it, keeping the message as "Backup failed : " plus the cause's message. That is better than returning null or an empty list, which the surrounding code already treats as normal. A RuntimeException from the table listing, if raised inside doBackup's try, would be caught and converted there too. I need to check whether callers rely on the old null return. Tests should make the parent listing, the archived-table call and the parent doBackup throw, and assert that an exception comes out rather than a partial list or null. They should also check that a BackupRestoreException still passes through as-is.